The menu and table fragments are full of explicit casts on every findViewById call, like (TextView) or (GridView). Since the platform's findViewById became generic, these casts are redundant. They clutter view-binding code, and lint flags them as redundant. The wanted outcome is to drop them across the menu button, page, list and table map fragments without changing behaviour. This keeps the code tidy and the warnings quiet.

In MenuButtonFragment, the ButtonViewHolder constructor casts to ImageView and TextView. onCreateView casts each looked-up view to ViewGroup, TabLayout, ViewPager or GridView before assigning it to a field. Each of those fields already has a declared type, and findViewById on a View is probably generic in the compile SDK the project uses. If so, the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compileSdk actually supports this, or removing the casts will not compile. The same pattern repeats in PluListFragment, MenuPageFragment and TableMapFragment, so I'll apply it there too for consistency.

The one place to be careful is where the result isn't assigned to a typed target. If a cast were used inline to call a subclass method, inference wouldn't help. Here every site assigns straight to a typed field or local, including the RelativeLayout local in PluListFragment. I'll leave other casts alone, such as the LayoutParams cast and the getItemAtPosition casts. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the same assignment. A successful build plus the existing UI tests should be enough to verify it.